In the car purchase history screen, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. Pressing retry after an error also reloads that advanced page as a fresh list. Pagination should stay consistent after failures, and retry should restart from the beginning.

Right now `onFailure` in `getListBuyCarSource` logs the error, stops the refresh or load-more spinner, and calls `showFailure`, but it never touches `curpage`. The load-more path probably bumps `curpage` before it requests, so one failure leaves the counter a page ahead, and the next scroll asks for the page after the one that never arrived. `onRetryBtnClick` then calls `getListBuyCarSource(curpage, true)`. That replaces the list with whatever page `curpage` points at, which after a failure can be page 2 or later with nothing above it.

I'll roll `curpage` back in `onFailure`, but only when `!isRefresh && page == curpage`. The `page` check keeps a late failure for an older page from undoing a newer advance, and refreshes are left alone. Retry will set `curpage = 1` before reloading, so the list starts clean. A test should cover two cases: after a failed load-more, the next load-more requests the same page again; after retry, page 1 is fetched and the list is replaced.